The long-press listener in the paywall listeners package does not yet handle purchase item views, and its import layout differs from its sibling click listener. A long press on a purchase row should get proper handling, and both listeners should stay consistent.

ViewLongClickListener.onLongClick switches on this.kind and works with this.extra and this.target, held in obj2 and obj3. Its imports cover the selectable and purchase row holders, ColorUtils, ItemBinder, BaseQuickAdapter and DragSelectTouchListener, but not PurchaseItemView. ViewClickListener already imports PurchaseItemView and is having its imports regrouped into blank-line-separated blocks. So I import purchaseviews.PurchaseItemView here and space the import groups the same way, so the two listeners read alike.

I also declare a spare local, Object obj, beside k at the top of onLongClick. The branch that uses it probably casts a target or extra to PurchaseItemView, so that branch still needs a look to confirm the cast matches what callers pass for that kind. Adding a case is better than a separate listener class because the kind-based dispatch is already how this file works. A test should long-press a purchase item and check that the handler fires and returns the expected boolean, and that the other kinds behave as they did before.